The Lightsail response deserializers whose body holds a single list member repeat the same long block in every operation file. It sets up a JSON deserializer, builds a one-field object descriptor, runs a field-index loop that skips unknown keys, and fills a mutable list while dropping null elements. This makes the generated transform files large and hard to review. Small generator changes also show up as big, noisy diffs. The wanted outcome is a compact, uniform body deserializer for these operations, GetContainerServicePowers among them, that behaves exactly as before on the wire.

The body function for GetContainerServicePowers today does the following. It builds a `JsonDeserializer` over the payload, declares `POWERS_DESCRIPTOR` as a `SerialKind.List` field named "powers", and wraps it in an `SdkObjectDescriptor`. It then loops over `findNextFieldIndex()`. On a match it collects elements with `deserializeContainerServicePowerDocument`. A null element is consumed with `deserializeNull()` and skipped through `continue`. A null index ends the loop, and any other field goes to `skipValue()`. The same skeleton appears almost character for character in GetActiveNames, GetKeyPairs, GetContainerServices, GetRelationalDatabases and probably more. Only the descriptor name, the builder property, the list element type and the element reader differ.

I want to move the struct walk and the list walk into shared helpers. One is `deserializeMember(payload, descriptor) { ... }`, which finds the single member and returns its value. The other is `deserializeListOf(deserializer, descriptor) { ... }`, which iterates the elements. Each body then becomes one assignment: `builder.powers = deserializeMember(payload, POWERS_DESCRIPTOR) { deserializer -> deserializeListOf(...) { deserializeContainerServicePowerDocument(deserializer) } }`. The same lambda shape serves document readers and primitive readers such as `deserializeString()`. That is why I prefer it to per-element-type helpers. Once the change is in, the `SdkObjectDescriptor`, `JsonDeserializer` and model-type imports (`ContainerServicePower` here) become unused and should be dropped. `SdkFieldDescriptor`, `SerialKind` and `JsonSerialName` stay.

Behaviour must match the old loop. Unknown sibling fields must be skipped. Null list elements must be dropped, not added. If "powers" is absent, the builder should probably end up null as before. The helpers' exact handling of that case, and of an explicit null for the whole member, still needs a look. Tests should cover these cases: a body with powers plus unrelated keys, a list that contains nulls, a missing powers key, and an empty list. Each case should produce the same builder state as the old code.